PlusAwareCallAdapterFactoryProvider declares its preferencesProvider dependency with the type c.b.b.a_2. Nobody reading the factory can tell what that is, and it no longer lines up with how the rest of the networking code refers to the same dependency. The dependency should be typed as ForegroundTracker from common.app.foreground. It should match the sibling CachedCallAdapterFactoryProvider and the other factories that now use readable dagger and javax.inject types. That keeps the injection graph consistent and lets people understand what this adapter factory depends on.

Today the factory holds a members injector and seven providers and asserts each is non-null in its private constructor. One of them is preferencesProvider, typed Provider<c.b.b.a_2>, and create() has the same parameter type. What c.b.b.a_2 actually is stays unclear from its name. The dependency is the foreground tracker in common.app.foreground. Sibling factories such as ErrorMessageResolverFactory and BuyPickModule_ProvidePresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and get(). CachedCallAdapterFactoryProvider takes the same switch to ForegroundTracker. Leaving this factory on the old type would break the shared wiring, because both call adapter factories are built from the same set of providers, with the cached one also taking a CacheManager provider.

I am changing only the generic argument: the field, the constructor parameter and the create() parameter. I am not renaming preferencesProvider to something tracker-like. That is tempting, since the name and the type now disagree. But the sibling cached factory keeps the same name, and renaming here alone would make the two drift apart. A rename, if wanted, should cover both at once. The raw Factory in the implements clause also stays as it is for now.

The get() body passes preferencesProvider.get() into PlusAwareCallAdapterFactory. I still need to check that the target constructor's parameter is ForegroundTracker; if it still expects the old type, this will not compile. Every caller of create(), probably the component that wires the call adapter factories, must now supply a Provider<ForegroundTracker>. The null-assertion behaviour is unchanged. With assertions disabled, a null provider is stored and only fails later in get(), and the type change does nothing to that.

A test should build the factory through create() with stub providers, including a Provider<ForegroundTracker> returning a known instance. It should then call get() and confirm that a PlusAwareCallAdapterFactory comes back. Where that factory exposes the tracker, the test should confirm it is the same tracker that was supplied. Compiling the component that calls create() for both this factory and the cached one is the main check that the wiring still agrees.